The swipe helper, and several other classes, refer to function, unit, null-check and reference-holder types by short names whose meaning is unclear, such as `yi2.l_2`, `zh2.b2_2`, `zi2.l0_2` and `k1_2.e_2`. This makes the code hard to read and hard to call from Kotlin. Callers cannot tell that the filters and listener are plain one-argument functions. I want these signatures and bodies to use the standard Kotlin runtime types directly, with the swipe behaviour unchanged. Anyone passing lambdas to `bindSwipeListener` should see ordinary `Function1` parameters.

Today `bindSwipeListener` takes a view and three optional callbacks typed as `yi2.l_2`. The touch filter takes a `MotionEvent` and returns a Boolean. The translation filter takes a Float and returns a Boolean. The translation listener takes a Float and returns `zh2.b2_2`. The method null-checks the view through `zi2.l0_2.p` with the label "<this>". It keeps the last DOWN x in a `k1_2.e_2` holder, read through `.element`, and installs a touch listener. On MOVE, and also in the UP branch, the new translation is the view's current translation plus the event x minus the stored down x. If the translation filter is present and rejects that value, neither the view nor the listener is touched. If the touch filter rejects the event, the event is consumed and nothing moves. `bindSwipeListenerWithDefaults` is the raw-typed entry point with a mask.

The problem is only in the names. From how they are used, these types are clearly the Kotlin stdlib's one-argument function, Unit, the Intrinsics null checks and a float reference holder, but the names say none of that. I plan to name them as `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.FloatRef`. Probably `zi2.l0_2.m` corresponds to `Intrinsics.checkNotNull`, given that it guards `motionEvent` before the filter call, and `p` corresponds to `checkNotNullParameter`. I should confirm both before I map them.

I could add local aliases or wrapper interfaces that keep the old shape. The code already speaks in terms of `invoke`, `element` and `booleanValue`, though, which match the stdlib types one to one. Using the real types removes a layer instead of adding one. I will use fully qualified names for `Function1` and `Intrinsics` in this file, and import only `Unit` and `Ref`. The raw-typed `bindSwipeListenerWithDefaults` keeps its raw parameters, now spelled as `Function1`.

Nothing about control flow should change. The `PatchProxy` guards stay exactly as they are, with the same ids "1" and "2" and the same argument arrays, including the nulls passed for the listener and marker in the defaults method. The generic variance stays the same: `? super MotionEvent`, `? super Float` and a Unit return for the listener. The null-view check keeps its "<this>" label, so the failure message callers see probably stays the same.

This only works if every caller and every other signature that passed these objects agrees on the new types. If `yi2.l_2` was a distinct interface rather than the same runtime type, any caller still building it would stop compiling. So the other classes that use the same names have to move in the same sweep, and I still need to check the remaining users of `bindSwipeListener` and the defaults method. Examples are the view model's event-bus subscriptions, the context scheduler's callback map and the HTTP request callbacks.

A test should pin down the behaviour, not the types. Take a view at translation 20 with DOWN at 50 and a MOVE at 80: the view should end at 50, and the listener should receive 50. A translation filter returning false should leave the translation and the listener untouched. A touch filter returning false should still return true from `onTouch` and move nothing. A null listener, or a null filter, should not throw and should still apply the translation. Passing a null view should still fail at the parameter check.